The file upload list lets users attach up to ten files even when the form component is configured to accept fewer, so the configured limit is ignored and the add button stays active past it. Recycled rows that once held the add button can also keep its oversized layout, click handler, or dimmed look when they later show a normal file. Separately, choosing video capture can crash when no video intent could be built. The list should respect the component's file limit, rows should display correctly, and the video picker should not crash.

Right now addItem rejects a new item only when lista.size() is exactly 11, which counts the add entry at position 0, and updateAddButtonStatus uses the same hard check to disable and dim addButtonView. Neither looks at component.getNumberFiles(), so a component that allows fewer files still accepts up to ten. I'll make both checks use the smaller of 11 and component.getNumberFiles() + 1, with >= rather than ==. That way the list can't grow past the cap if something else puts it there. Both places need the same expression so the button state always matches what addItem accepts. If getNumberFiles() returns 0 or a negative number, the cap drops to 1 or less and every add is rejected, which seems right, though I should check what the component returns when nothing is configured.

In onBindViewHolder, the add-entry branch sets up its own layout params, click listener and enabled/alpha state on holder.iv and saves the view in addButtonView. The other branch never resets these, so a recycled holder can carry them into a file row. In the file branch I'll restore holder.lp, clear the listener, re-enable it, set alpha to 1, and clear addButtonView if it points at this holder's view, so later status updates don't dim a file thumbnail.

In the video path, finalVideoIntent can apparently end up null before startActivityForResult is called. I'll return early in that case instead of passing null.

Tests should cover these cases. When getNumberFiles() is below ten, adding stops at that count and the button is disabled at exactly that size. The cap of ten still holds for larger values. A recycled add-button holder rebinds as a normal row with full alpha and no click handler.